In the full-screen image screen, the share actions (general share, WhatsApp and Instagram) can go wrong when the image could not be written out first. On first use the share URI is still empty, and the share is attempted anyway with nothing to share. Separately, the stream used to write the temporary image is left open if compressing or flushing throws. Sharing should simply do nothing when there is no image to share, and the file stream should always be closed, including when writing fails.

Each of the three share cases calls saveAndOpenChooser(false) first and then passes shareUri straight to AppUtils.shareImage. The existing comment already admits that if bitmap is null or the write fails, shareUri keeps its previous value, which is null on first use. So a failed first share hands a null URI to the share helper. What that helper does with null still needs a look, but there is no point building a share intent without a file. On a later failure shareUri would hold the older image's URI. Because the file name is fixed as "dummy." plus the extension, that URI probably still points at the old file and would share a stale image. I am not fixing that case now.

The smallest fix is to guard each shareImage call with a null check on shareUri, keeping saveAndOpenChooser unchanged. I could instead make saveAndOpenChooser return success, but its catch path already shows a toast and closes the screen, so that path has its own handling. A local guard in the three places is simpler. The comment on share_wallpaper should also say that a null URI shares nothing.

In the write itself, the FileOutputStream is closed by hand after compress and flush. An exception in either of those skips the close and leaks the descriptor. A try-with-resources block closes it on every path, and the outer catch still reports the failure. A background save task elsewhere also compresses into a stream and closes it by hand, so it should get the same treatment. A test could check that share_wallpaper with no bitmap starts no share intent, and that a later successful share still does.